The provider that stores a contact's phone numbers is named ContactProvider2, which gives no hint that it holds number rows (vcid, number, type_id) and is easy to mix up with ContactProvider. It should be renamed to PhoneProvider so the code says what it holds, and every caller, tests included, should follow.

The contact picker test seeds its data the way the other tests do. It inserts a contact through ContactProvider.CONTENT_URI, then inserts one row per phone number through ContactProvider2.CONTENT_URI with vcid, number and type_id 1. The provider is being renamed PhoneProvider. Once that happens, the import of ContactProvider2 and its CONTENT_URI no longer resolve, so this test stops compiling until it follows the rename.

The edit here is a straight substitution of the import and of the reference inside the phones loop. The column names and values stay exactly as they are. The same substitution is needed in the contacts tab, call log, call screen, contact details and add-contact tests. The provider class itself, its manifest authority and any app code that uses it probably need renaming too, and that still needs a look. No new test is needed. The existing picker assertions should pass unchanged, which shows the rename did not change behaviour.